The settings screen's layout no longer has a toolbar, title, device-number labels, demo-devices label, reception explanation text or reception switch. The synthetic view accessors for that screen still expose those ids, so code can reference views that no longer exist. The accessors should match the current layout exactly, so stale references fail at compile time instead of crashing at runtime.

The `settings_main_fragment` synthetic package defines one `Fragment` extension property per view id. Each one resolves via `view!!.findViewById`. The layout has been reworked. `toolbar`, `settings_toolbar_title`, `tvDeviceNumber`, `tvNumber`, `tvDemoDevices`, `tvReceptionExplanation` and `swReception` probably are no longer in it. The rest still are: `swDemoDevices`, `layout_demo_devices`, `layout_reception`, `layout_signout` and `tv_sign_out`. If the stale accessors stay, a caller compiles fine but gets a null or a crash once the fragment's view exists. Deleting those properties makes any leftover use a compile error. I prefer that to keeping them as nullable, which would hide the mismatch.

The chat fragment's synthetic file gets the same treatment for `toolbar` and `ivArrow`. Other synthetic files and their layouts probably need the same check. I still need to confirm that no settings fragment code reads `swReception` or the removed text views. If some does, that logic has to move to the views that remain or be dropped. There is not much to unit-test here. The key check is that the project compiles and that opening settings and using the demo-devices and sign-out controls still works without a crash.